The IAP converter is imported from different packages across the codebase (converter.IapConverter, iapconversion.IapConverter), so callers disagree on where it lives and what its purchase-mapping method is called. There should be one converter in the billing package that every caller uses under the same name.

AuthorizationRepository today imports converter.IapConverter. When the response body carries purchaseData, it decodes it through dbKeyCoder.decodeIapPurchase(purchaseData, 6), maps the result with iapConverter::toDomain, and throws MessageRuntimeException("Server returned no data") when the result is null. Another file imports the same class name from iapconversion instead, so the mapping probably lives in more than one place. I am consolidating on billing.IapConverter, which has convertProductsList and convert. convert takes an IapPurchaseIdApi and builds a BillingRepository from purchaseDetails.productId and purchaseId.

In this file I only need to switch the import and change the method reference from toDomain to convert. The null path and the throw stay as they are. The other importers switch to billing as well. The old converter classes probably need deleting, and the dependency wiring that supplies iapConverter needs a look so it builds the billing class. A test should check that a decoded purchase maps its productId and purchaseId through convert, and that an empty body still throws "Server returned no data".